The adapter method that the shared release button calls is named `refreshPage`, but it does not refresh anything. It triggers the current page's release or upload action. The misleading name makes the button's routing harder to follow and invites misuse. Rename it so the name says what it does, and keep the class comments consistent with the new name.

The pager adapter keeps the three page fragments as fields. Its `refreshPage(int position)` calls `productFragment.upload()` for position 0, does something for position 2, and ignores any position other than 0, 1 or 2. The shared button's `onMultiClick` passes `currentPage` into it. So the method is really the release dispatch for the current page, and "refresh" suggests reloading data, which is wrong. The class-level Javadoc and the adapter constructor's comment both refer to the method by name, so those mentions need updating too. Otherwise the documentation points at a name that no longer exists.

I'm choosing a plain rename to `releasePage` with the behaviour left exactly as it is: same position mapping, same no-op for other positions. A rename alone keeps the risk minimal. The only caller in this file is the button listener. Any outside references to `refreshPage` in other files still need a check before renaming. A test would assert that pressing the button on page 0 calls the product fragment's upload.